The challenge screen's view methods have names that don't match what they do. The methods that fill the top, middle and bottom campaign cards are called showMoreCampaigns, showCampaigns and showMediaList. The integer passed to showCampaignResponse is called position in the fragment and retryOnResponseFailureCount in the interface, but it is really the request code the opened media reports back with. Rename these so readers don't misread the flow.

Today the presenter's showPosition maps CampaignPosition.TOP to showMoreCampaigns, MIDDLE to showCampaigns and BOTTOM to showMediaList on the view. The fragment implements each one to fill one card; for example, the middle one works with campaignMiddle. Nothing in those names says which card they fill, so anyone reading the presenter has to jump into the fragment to learn it. I'll rename them showTopCampaigns, showMiddleCampaigns and showBottomCampaigns so they line up with the enum. showCampaignResponse has a worse problem. The interface says its Int is a retry count, and the fragment names it position. Yet the fragment passes it straight into openMedia as the code the media reports back with. I'll call it requestCode on both sides and fix the interface KDoc.

This is a pure rename, so behaviour stays the same. The isAdded guard and the first-campaign, first-media indexing in showCampaignResponse remain as they are. The ChallengeView interface, the fragment overrides and the presenter's showPosition must all change together, or compilation fails. Whatever calls showCampaignResponse probably passes the right value already, but I still need to check what it passes. Any test doubles or mocks that implement ChallengeView, or verify the old method names, need updating too. A presenter test should pin each CampaignPosition to the matching renamed view method.